In the player, tapping "Share video" in a bookmark's details does nothing when no voice is playing. This happens when the read was opened in its original audio, or before the voice has resolved. The details sheet closes, but the video share page never opens. Share should always open. It should use the voice that is playing, and if there is none, the voice the read was last listened in, and if that is missing too, the user's default voice. Right now users who listen to original audio cannot share bookmarks as video at all.

Today `onShare` in `BookmarkDetails` queues a state update that sets `navigateToBookmarkShareDetails` to the bookmark id paired with `voiceUsed?.id`. When `voiceUsed` is null the update returns `this` unchanged, and `close()` still runs. So with original audio, or a voice that has not resolved yet, the sheet disappears and nothing navigates. The share page needs a voice id, and the only source consulted is the playing voice.

The fix is to fall back in order: the playing voice, then `contentState?.readMeta?.lastUsedVoiceId`, then the user's default from `voicesService.get().getDefaultVoiceIdFlow()`. This matches how a read's voice gets picked elsewhere. The default comes from a flow, so it cannot be read inside the synchronous `queueStateUpdate` lambda. Instead I launch on `viewModelScope`, take `first()`, and then queue the update. I put this in a private extension, `shareBookmark`, on `PlayerViewModel` in this file, so the callback stays a one-liner and the work does not depend on the composition surviving `close()`. A coroutine scope from the composable would probably be cancelled when the sheet leaves. The view model's scope is not. The existing `close()` still runs right after the launch, so the sheet closes at once.

If all three sources are empty, I return from the launch without navigating, which matches today's no-op. The values are read from `state.value` at launch time, not inside the update lambda. That is fine because the bookmark id is fixed and the voice choice only needs to be sensible. I need the `viewModelScope`, `first` and `launch` imports. I also need to check that `voicesService` is reachable from outside the view model, and that the default flow's element type fits a nullable `String` cast. The file's header comment should describe the fallback.

A test should open the read with `voiceId=original_audio`, trigger `bookmarkAction` for a pulled web bookmark, and tap "Share video". It should then assert that the back stack entry's `bookmarkId` and `voiceId` arguments are the bookmark and the read's last used voice. The existing share test already covers the playing-voice path. The same test work also adds a Close button to the bookmarks list sheet, which goes with a separate test that the sheet hides.